The generated binding classes call a text helper that lives under a different package in each file: bindinghelpers, helpers, support, viewadapters, app.ui.text. They also lack the setVariable override, so variables cannot be set by id. The bindings should use the standard androidx TextView binding adapter throughout and accept their variables through setVariable. That way they compile against one consistent dependency and work with generic variable-setting code.

Right now BooleanDimensionBinding sends text sizes through TextBindingAdapter.setDimension, imported from bindinghelpers. Sibling bindings pull a class of the same name from other packages. That scattering of helpers probably does not all resolve, and it duplicates what androidx already ships. I'll switch to TextViewBindingAdapter.setTextSize for both primaryText and secondaryText. I'll keep the existing 0x3 dirty-flag guard and the getDimension choice between text_size_enabled and text_size_disabled as they are. getDimension already returns device-scaled pixels, the same point a sibling file notes, so the value still passes on unchanged. Whether the androidx setTextSize treats that float the same way as the old helper still needs a look.

The other gap is that setVariable is not overridden. For this class I'll map variable id 176 to setEnabledFlag, casting to Boolean, return true for it and false for any other id. The enabled flag is nullable, so a null must go through without trouble. The cast allows that, and the existing resolution of the flag should handle null. The other binding classes get the same two fixes with their own ids. A test should set id 176 and check that both text sizes update, and check that an unknown id returns false.